The movement rules helper carries a pile of alias methods that just forward to the real ones. offsetPoint, pointBeyond, getOffsetPoint and landingPoint all forward to advance. startPoint and getBasePoint forward to nextPoint, and lastPoint and endPoint forward to previousPoint. startCount, getStackLimit and pipCount forward to checkersPerPlayer, and moveLimit forwards to checkerCount. Callers pick among them at random, so the same idea reads differently from file to file and a reader has to chase each name to learn it is the same thing. I want one name per operation used everywhere, including the board setup code, and the redundant names gone. Behaviour must not change.

Today the rules class exposes a small core of operations: advance moves a point by a number of steps in a player's direction, nextPoint and previousPoint step by one, checkersPerPlayer returns 15, and checkerCount gives how many checkers a roll moves. Around that core sits a ring of one-line wrappers, each delegating straight to one of these. Nothing in the wrappers adds logic, so every call through them is equivalent to calling the target directly.

The cost is readability. In GameState's setup, the starting position is built with startPoint and offsetPoint. Elsewhere the same arithmetic is written as getBasePoint with getOffsetPoint, pointBeyond, landingPoint, lastPoint or endPoint. pipCount is especially misleading: it returns the checker count per side, not a pip count. Anyone reading BoardSearch would assume the wrong quantity. Collapsing the names onto the core operations makes the intent uniform and removes a trap.

I could keep the aliases and mark them deprecated, but they have no outside users that I know of. Leaving them in place just invites new callers to use them. I could instead pick one of the alias names as canonical, but the core names are what the wrappers already delegate to and what most of the code uses. So I'll rewrite every call site to the core name and then delete the wrappers. Once they are gone, the compiler flags any call site I miss, which makes this safe to do mechanically.

In GameState, the setup branches map directly. startPoint becomes nextPoint with the same arguments. offsetPoint becomes advance with the same point, offset and direction flag. startCount becomes checkersPerPlayer. The placement counts per branch (2/5/3/5, 1/1/1, 2/2/4/3/4) and the flipped and unflipped direction arguments stay exactly as they are. The other call sites follow the same mapping. In the match-info parser, getBasePoint and getOffsetPoint are used in the opening double-six check. GameRecord uses getStackLimit, pointBeyond and lastPoint. BoardSearch uses pipCount in its borne-off statistics and landingPoint throughout the move search. Player uses moveLimit and endPoint. Each becomes its delegate with the argument order preserved.

The edge cases are all about argument order. advance takes the point first, then the step count, then the direction flag, then the state, just as the aliases did. nextPoint and previousPoint take no step count. I need to be sure no call site had a stray extra argument that an overload might silently absorb. Since there are no overloads of these names, a mismatch won't compile. The special value 25 passed to previousPoint in GameRecord and Player keeps its meaning, because endPoint and lastPoint already forwarded it unchanged.

For tests, I'd pin down that the initial placement for each threshold branch yields the same checker counts on the same points as before, for both players and both board orientations. I'd also check that the opening double-six rule and GameRecord's refusal check still trigger on the same positions. Finally, the borne-off statistics from BoardSearch should still equal 15 minus the checkers on point 25 for each side. A quick search for the deleted names across the project, including any scripts or reflection, is still worth doing before I remove them.